Tapping the recipient or sender row on the result screen should open a map app that searches for that address. Right now the geo URI sent to the map app loses its "0,0" coordinates once the search text is attached, so apps get a malformed "geo:" link and may ignore the search or fail to open. The link should keep the form "geo:0,0?q=…", with the search text properly encoded, for both rows. The analytics event should record that same link.

For both the recipient and the sender row, the handler takes Uri.parse("geo:0,0"), calls buildUpon, and appends a "q" parameter. It uses either CAP, town, province and country, or just CAP and country when town or province is missing. "geo:0,0" has no slashes after the scheme, so Uri.parse returns an opaque URI and the builder holds "0,0" as its opaque part. Appending a query parameter drops that opaque part, so the built URI comes out as "geo:?q=…" with the coordinates gone. The event sent through Utils.sendEvent is built from the builder's toString, so it logs the broken form as well.

I still want Uri.Builder to encode the free text: spaces, accented letters in town names and so on. So I use a fresh Uri.Builder that holds only the query. Its string form begins with "?", and I prefix "geo:0,0" and parse the whole string once. Building the URI by hand, or switching to a hierarchical "geo://" form, would either lose the encoding or produce something map apps don't expect. I create the parsed Uri before logging, so the event and the intent carry the same string. The two-branch choice of query text stays as it is. The post office dialog builds its geo URI with real coordinates and a "z" parameter in the same way, so it gets the same treatment.

A test should click each address row, take the chooser's EXTRA_INTENT, and check that its data is exactly "geo:0,0?q=" followed by the encoded query, for both the full-address and CAP-only cases. For the post office map, it should check that the coordinates come before "?z=12&q=…". It would be worth checking too that the string in the logged event matches the intent data.